Sorting with int keys can give wrong results when the pivot key is Integer.MAX_VALUE. Arrays containing that value may come out unsorted, with their parallel float arrays moved along with the wrong order. All int-key overloads should sort correctly across the full int range.

In these int-key partition routines, the loop compares keys[i] < oKey + (i & extra). Elements equal to the pivot are split between the two sides by index parity, which stops runs of duplicates from degrading the sort. The guard that turns this off, extra = 0, is meant to protect against oKey + 1 overflowing. But it checks Long.MAX_VALUE == oKey, and oKey is probably an int, so that test can never be true and extra is always 1. When the pivot is Integer.MAX_VALUE, oKey + 1 wraps to Integer.MIN_VALUE. For odd i the comparison then always fails, so smaller keys at odd positions stay on the wrong side of the pivot.

The fix is to compare against Integer.MAX_VALUE, the real overflow point for an int key. I make the same correction in all three places that share this block. A long-key variant, if there is one, should keep its Long check, and that still needs a look. A test should sort int arrays that contain Integer.MAX_VALUE, alone and repeated, mixed with negative values. It should check that the keys come out ascending and that floats2 and the other parallel arrays follow their keys.